When an inspector opens a rectified hazard from the 已整改 list, the details screen leaves one of its rectification-description fields empty, even though the entered description ("已加盖并张贴标识") exists. Every place on that screen that shows the description should show it, and a test should guard this.

The rectified-report test in ReportJobsTest already walks this path. It taps 已整改, then the 废液桶未加盖 item, and checks that HandyRectificationDetailsActivity is current. It then checks the lab name, creator, creation time, rectifyDescribe, rectifyPeople and rectifyStatusTxt. The layout probably also has a tv_rectify_describe view that is meant to carry the same description text. The activity likely never binds it, so it renders blank. Nothing catches this, because the test only looks at rectifyDescribe.

I want to fill that view from the same rectification record that feeds rectifyDescribe, rather than hiding the view. Both should show identical text. I'll add "#tv_rectify_describe \"已加盖并张贴标识\"" to the list of expected strings, keeping every existing check as it is. That pins the bug down: both fields must carry the description for the 已整改 record, not just one of them.